On the growth plan template screen, the step indicator looks wrong when progress reaches the second step: the first step's icon is never switched to the "done" look. Separately, a pending posted callback can keep firing after the screen is closed. Both should behave correctly.

In the progress handling, the branch for the second step sets tv1 to black_3 to mark step one as done. But instead of switching the first icon, iv, to the done tag1 image, it sets iv2 to tag2 twice. The first of those calls is clearly meant for iv. As a result, the first icon keeps whatever image it had before, so the done state never shows for step one. The fix is to set iv to grouth_plan_modle_tag1 in that spot. The later iv2/tv2 calls that mark step two as current with green_13 stay as they are.

The activity also posts a runnable on a handler, probably to drive progress. onDestroy does nothing beyond calling super, so the callback can run against a destroyed activity. I'll call handler.removeCallbacks(runnable) before super.onDestroy(). A test should check that at the second step iv shows tag1, iv2 shows tag2 and tv2 is green, and that nothing fires after the screen is destroyed.